The SAP report tests (SAP1002, SAP1003, SAP1004 and others) borrow their fixture data by calling into SAP1001Test's static cria/apaga, and each repeats the same boilerplate to log in and open its screen from the menu. That couples unrelated test classes. I want the shared asset fixture and screen opening to live in common test support, so each test stands on its own.

Right now SAP1004Test's @Before calls SAP1001Test.cria(), which logs in via entra() and inserts the classifications, assets, cost centres and depreciations. @After calls SAP1001Test.apaga(). The test then calls entra() again to get a MenuPrincipal, builds the SAP1004 view through MenuPrincipal.factory.getView on the EDT, shows it with invokeLater and waits on isShowing. The same block repeats in SAP1002, SAP1003, SAP1006 and SAP1009. Having one test class own data that others depend on is fragile. If SAP1001Test changes its fixture or cleanup, the other tests break for no clear reason. The repeated open-and-wait sequence is noise that is easy to get subtly wrong.

I'll move the fixture into the statically imported Sessao support as sapCriaBens and sapApagaBens, and add an abreTarefa helper that opens a task by class name, shows it and waits until it is visible. With that, @Before becomes an explicit entra() plus sapCriaBens(), the test opens SAP1004 through abreTarefa, and the MenuPrincipal import goes. SAP1001Test drops its cria and apaga methods. The assertions on the 2098-05-31 reference date should stay the same, so the existing expected sums are what pin the refactor down.